In the comment list, images attached to replies do nothing when tapped, while images on the main post open in the full-screen image viewer. Tapping a reply's image should open that viewer on the reply's images, starting at the tapped one, so replies behave like posts.

Each reply in visibleReplies becomes a list item built from a ComposableLambda that takes the reply's "author" object, the reply, and a callback slot. That slot is currently null, so whatever the reply row does when its image is tapped has nothing to call. The post already opens images by setting the imageViewer state. The simplest fix is to make one callback before the loop and pass it to every reply. It takes the reply's image list and the tapped index and sets imageViewer to a new ImageViewerState with those values and an empty third argument. It returns Unit.INSTANCE, as the other lambdas here do.

One shared callback is enough because the images and index come in as arguments, so it needs no per-reply state. I still need to check that the reply row actually calls this slot with (images, index) and that a null value was being handled before. The cast to List and Integer must match what the row passes. A test should tap an image in a reply and check that the viewer opens on that reply's images at the tapped index.